An imperial user's distance goal on the distance detail screen reads slightly short of the whole number of miles they chose. With no goal set, the default of 3 mi should show as "Goal 3.00 mi", not a value just under it.

In the non-metric branch, the goal text converts the stored goal from metres to kilometres to miles and passes the result through NumberUtil.formatDistance. A goal of 3 mi is stored as 4828 m, and the conversion back lands just under 3. formatDistance probably truncates rather than rounds, so the screen shows a figure just below the whole mile count. I will format the miles with NumberUtil.float2StringByRound to two places, which rounds to 3.00.

I am leaving formatDistance alone because other screens probably depend on its current behaviour, and I do not want to change how they show measured distances. The metric branch stays as it is, since whole kilometres survive the conversion exactly. Other whole-mile goals stored as rounded metres should also round back cleanly. A test for an imperial user with no goal set should check that the goal text reads "Goal 3.00 mi".